The admin multi-location DAO implementation no longer lines up with the DAO interface the app codes against. That interface now expects select and unselect operations for a user's location, a bulk save that tolerates a missing list, a way to wipe every location row belonging to one user, and a call to clear a location's rate notification. The current class still uses the older names and signatures. I want the implementation brought back into agreement with the interface, with each operation behaving sensibly against the current location table, so that the data layer builds and callers get consistent behaviour.

Right now the class exposes clearLocation and assignLocation, which set location_selected to 0 or 1 for a single location_id and user_id pair. It also overrides updateLocation, which despite its name deletes every row for a location across all users, and updateLocations, which takes a non-null list and inserts it through the insert adapter. The interface it implements has probably moved on to selection-oriented names, a nullable list, a per-user delete and a rate-notification hook. The old overrides therefore no longer match, so the mismatch is in naming and shape rather than in the SQL.

I plan to keep the existing UPDATE statements and rename the two methods to unselectLocation and selectLocation, so the per-user scoping stays exactly as it is. updateLocation loses its override modifier but stays as a plain suspend method. I would rather not delete it outright, because other code may still call it directly, and whether it can go needs a look. updateLocations accepts a nullable list and treats null as a no-op inside the same write call, instead of throwing or forcing callers to guard. deleteLocations(userId) issues a DELETE keyed only on user_id. This matches the interface's notion that the session is the user.

clearRateNotification is the awkward one. The AdminMultiLocationEntity table in this schema has no rate-notification column, so there is nothing to update. I will make it an intentional empty body with a comment rather than invent a column or a migration. If a later schema adds that column, this is the place to revisit.

A test should check several things. selectLocation and unselectLocation flip location_selected only for the matching user's row and leave the same location under other users untouched. updateLocations(null) writes nothing, and a non-null list still replaces rows with the same key. deleteLocations removes every row for one user and no rows for anyone else. clearRateNotification leaves the table unchanged. Callers that used clearLocation or assignLocation need updating to the new names, and the other DAO implementations changing alongside this one still need a check that they agree with their interfaces.